The component factory sets up components in its own terms: a screen context for the scope and a style context for the list cursor. ComponentBase cannot take these values, so the factory cannot hand them over. ComponentBase needs to accept both and then finish setup from them.

Right now ComponentBase is configured only through its own setters, such as setParent, setContentSource and bindScope. It has a scope field and a contentSource field. The factory speaks in different words. It has a NamedEntity it calls the screen context and a ListCursor it calls the style context, and nothing on ComponentBase takes them under those names. I'll add small final setters named after the factory's terms. setScreenContext writes straight into scope. The cursor goes into a new public styleContext field, so nothing changes until setup is finished. Then a finishSetup method passes styleContext to setContentSource and scope to bindScope. I leave it non-final so subclasses can extend it.

I'm adapting rather than renaming, so existing callers of setContentSource and bindScope are left alone. There are edge cases. If finishSetup runs before either setter, it passes null, and I still need to check how setContentSource and bindScope handle null. Calling setScreenContext after bindScope quietly replaces the scope. A test should check that after both setters and finishSetup, contentSource is the given cursor and the bound scope is the given entity.